Several screens wrap route-provided fragments and typed values in explicit casts that the compiler already knows to be redundant. Examples are casting `FragmentProvider.create(...)` results to `Fragment` and casting typed animator or LiveData values to their own types. These casts raise "no cast needed" warnings and hide the real types. We want the warnings cleared with no change in behaviour.

In `HomeThirdFrag`, each lazy fragment looks up a `FragmentProvider`. If none is found it logs an `aRoute` error, then calls `provider!!.create(this) as Fragment`. The compiler treats that cast as redundant, so `create` probably already returns `Fragment`. The `as Fragment` adds only a warning. Dropping it keeps the declared `Fragment` property type and the same runtime result.

The `!!` stays. A missing route still logs and then throws, and this cleanup should not change that. I'll apply the same cleanup to the matching calls in `HomeMainAct` and `ImpressMainFrag`, which then no longer needs its `Fragment` import. The same kind of redundant cast also appears in three more places: the `AnimatorSet` cast in the speed-up text animation view, the `skinActionList` getter in `PhotoEggImageryFrag` (whose unchecked-cast suppression can go), and the `Float` cast in `MusicIconFrag`'s update listener. Each of those should already be typed, so removing the cast stays behaviour-neutral. A compile with warnings checked is the main test. A quick run of these tabs should show each fragment still loads.